The Robolectric job tests start SOPOnlineActivity, SOPSettingsActivity and the other screens, but they never close them. Each screen is left running after its test, so the token screen never ends its web-service session. That state can carry into later tests and make them depend on order. Each test should end every screen it opens, the same way a user leaving the screen would, before the next test begins.

In SopAccessoryJobTest, accessorySwitch builds SOPOnlineActivity with setup().get(). It then passes only the activity to SopSettingsJobTest.openServiceProviderSettings, which builds SOPSettingsActivity the same way. Because both controllers are thrown away, neither activity is ever paused, stopped or destroyed. The shared helper is changing so that it also takes the list of started controllers and adds the settings controller to it. A static destroy method on SopSettingsJobTest will walk that list and call pause, stop and destroy on each controller. So in this test class I keep my own list of ActivityController instances, add the online controller to it, pass the list into the helper, and call SopSettingsJobTest.destroy from an @After method.

One list per test is better than a single field because a test can start several screens. It also lets destroy tear them down newest first, settings before the token screen, the way back navigation would. The list is an instance field, so JUnit's fresh instance per test clears it between tests. The test should still check the switch preference as before. Any failure in teardown, such as SOPOnlineActivity ending its session with nothing to reach, would show up in the @After method. That probably needs a look when these tests run.